Named-reference formula tokens hold their resolved name in the parser's general-purpose state object and read a generic `index` field as the sheet index. A named reference should carry its own value type, with a clearly named sheet index, so its meaning isn't confused with parser state.

In FormulaToken2, a type 2 token (a named reference) stores its value as a ParseState. When the token is formatted, the code reads `index`: above zero means sheet-scoped. If the name is indexed, it prints `[index-1]`; otherwise it prints the name of the sheet at `getSheets().get(index - 1)`, then `!` and the name. `setNamed` takes a ParseState, and the generic value setter for case 2 casts to ParseState. Reusing parser state as the stored value ties the token to parser internals, and `index` does not say what it indexes.

I'll switch the value type to Chunk, which exposes `sheetIndex`, `name` and `isIndexed()`. The one-based convention stays: zero means no sheet, and anything above zero is offset by one. Anywhere that calls `setNamed` or builds these values probably needs updating to produce a Chunk. A test should format both an indexed and a non-indexed sheet-scoped name and confirm the bracketed index and the sheet-name prefix.